Several test classes each carry their own copy of the "log in through the app's own screen" steps. The copies have drifted and wait for different things before entering the PIN. I want one shared way to log in from the login screen back to the dashboard, so that every suite behaves the same and isn't flaky.

Today the same flow is copied into BrowseTestBase, Login, MyMusicTestBase, DownloadsTest and PlaybackTest. Each copy sets etUserMsisdn, clicks btnContinue, waits, fills etPin with server.lastPin, clicks btnVerifyPin, then waits for LaunchActivity and DashboardActivity. The waits differ. Login waits only for btnVerifyPin to show. PlaybackTest waits only for a PIN to exist and casts the fields to TextView. DownloadsTest and MyMusicTestBase wait for both. BrowseTestBase looks up the PIN under a separate "normalized" number. I will put one static helper in ServerTestBase, next to startApp, since every suite already extends or imports it. It will take the StubServer, the login activity and the number, and return the dashboard. Its wait will be the strictest one: a PIN has arrived and etPin is shown.

Keying lastPin by the number as typed drops BrowseTestBase's normalized argument. Its callers, probably in other browse tests, must stop passing it. I also need to check that the stub server stores the PIN under the typed form for those numbers. BrowseTestBase keeps its own wrapper so it can still cache the dashboard and wait for the SONGS section. The check is that every existing login-dependent test still passes with the shared helper.